The recharge verification report sends a nonsense action time: it should carry the current time in seconds, and the server gets a wrapped millisecond value instead. Also, failed POST attempts in the API client leave their connection open before retrying, which leaks connections during outages.

When a recharge is reported, `setActionTime` gets `(int) System.currentTimeMillis()`. Casting a long millisecond count to int throws away the high bits, so the server receives a wrapped, often negative number that is neither milliseconds nor seconds. The server wants Unix seconds. I want the division by 1000 done on the long before the narrowing cast, which gives a seconds value that still fits in an int. Widening the bean's field to long would also work, but that changes the bean and what it sends, and seconds already fit, so I'll keep the int type.

In the POST retry loop, a non-success code is logged and counted, then the loop pauses and opens a new connection. The old connection is never disconnected. I'll call `conn.disconnect()` in that failure branch before the retry. The success path ends the loop with break and doesn't need this. A test should read `actionTime` from the posted verification body and check that it is within a minute of the current time in seconds.